The Robolectric game tests each have to remember to turn on native graphics mode for themselves, and a new boss-fight test would have to do the same. Every test built on the shared host should draw and run with native graphics by default, so that no subclass can forget it.

Today GameHost sets the runner, the HostSurface shadow and the screen qualifiers, but not the graphics mode. NewGameTest and DeathTest each carry their own @GraphicsMode(NATIVE). A boss test that hands bullets to the game thread and reads the game's state would need the same line, and leaving it off would quietly give it different rendering behaviour. Robolectric reads this annotation from superclasses too, so I'll move it onto GameHost and drop the per-class copies. A base-runner config file is another option, but it would reach beyond this hierarchy. The annotation on the class keeps the setting next to the other runner config.

What else changes: I remove the annotation and its import from NewGameTest and DeathTest. HostSurface's between() waits until any earlier hold is released, so one call after another lets a frame pass between them. The existing tests should still pass unchanged, and BossTest should run in native mode without declaring it itself.